When I take a new avatar photo with the camera on a device with mounted storage, the avatar stays unchanged. The camera app saves the photo to its output file and sends back no data, so the result gets dropped. The photo in that file should show as the avatar.

In onActivityResult, case 1 handles the camera result only when an Intent comes back. It reads either a URI or a "data" bitmap extra. If the intent is null, nothing happens. When storage is mounted, openCamera asks the camera to write to faceImage.jpg under external storage. Camera apps given EXTRA_OUTPUT usually write the photo there and return RESULT_OK with no intent. That is exactly the case the code skips. The fix is an else branch for the null intent that decodes faceImage.jpg from Environment.getExternalStorageDirectory() and sets it on avatarView. It has to skip quietly if the decode returns null, which happens when the file is missing, such as when storage was unmounted.

The same fix is needed in the sibling copy of the activity. Its openCamera comment should also say it now handles three result forms, not two. The existing comment in onActivityResult about null intents needs the camera exception added. For a test, I would mount storage, call openCamera, and write a known-size JPEG to the EXTRA_OUTPUT path. Then I would deliver RESULT_OK with a null intent and assert that the avatar ImageView's bitmap has that width.